Several `CSSysUtil` helpers don't accept how the rest of the app calls them, so those call sites don't compile. Callers pass whole numbers to `dp2px` and `formatNum` and spell `formatNum`'s grouping and trailing-zero options in many ways. They call `statusBarColor` with a plain `Context` and name the dark-icon option `isDarkFont` or `isDark`. They name `attachListEmptyView`'s tip `msg`, `text` or `tips` and its height `height`, and some want the placeholder moved down. The status bar colour should stay as given by default, not darken, and the two ambiguous `statusBarColor` overloads should become one.

Right now `dp2px` takes only a `Float`, so any caller passing an `Int` dp value fails to compile. The fix is to accept a `Number` and call `toFloat()` before `TypedValue.applyDimension`. The existing comment about `toInt` truncating still applies. `attachListEmptyView` already calls `dp2px` with float literals, so the wider type costs nothing there.

`formatNum` has a `Double` version that takes `save`, `isNeedSeparator` and `isNeedZero`. Call sites pass other numeric types and use many other names for those two flags. I'd rather not rename every call site, so I'll add an overload that takes `Number` and takes those names as parameters. It folds each name into one of the two booleans and passes `target.toDouble()` to the `Double` version, so the pattern and half-even rounding stay in one place.

Some of the names folded into the separator are unclear to me, such as `goop`, `vertify`, `sync` and `check`. I'll treat them as separator requests and leave it at that. The trim names must win over any keep name, so `zero` is the OR of the keep names AND NOT the OR of the trim names. `isRound` and `rounded` ask for rounding that always happens anyway, so they are accepted and ignored. One thing to watch is overload resolution: a `Double` argument with positional flags should still pick the existing `Double` function. I'll check that both overloads stay callable without ambiguity.

For the status bar there are two `statusBarColor` overloads today, both taking `Activity?` with `statusBarAlpha` defaulting to 255, and one of them also sets dark font. Both take defaults, so a short call can be ambiguous between them. I'll merge them into one function. It takes `Context?`, casts with `as? Activity`, and forwards to `CSStatusBarUtil`, which returns early on a null activity, so a non-Activity context simply changes nothing. In the reworked `CSStatusBarUtil`, `statusBarAlpha` darkens the colour: 0 keeps it and 255 makes it black. That is why the default here becomes 0. The icon shade comes in as `isDarkFont`, and `isDark` defaults to it, so either name works. `isDark` is the value actually forwarded.

In `attachListEmptyView`, `emptyTip` becomes nullable. The tip resolves from `msg`, then `text`, then `tips`, then `emptyTip`, and finally the default string resource, so a null tip shows the default. `height` overrides `heightDp` only when it is greater than 0. `marginTop` sets top padding on the root `FrameLayout` through `dp2px`, and only when it is positive. Adding a parameter named `text` has a side effect: inside the `CSTextView` `apply` block, a bare `text = emptyTip` would now refer to the parameter, not the view's property. So that assignment has to become `this.text`.

Tests should check several things. `formatNum` accepts an `Int` and matches the `Double` result. A keep name plus a trim name gives no trailing zeros, and any single separator name groups thousands. `dp2px` gives the same result for `10` and `10f`. `statusBarColor` with an application context does nothing and doesn't crash. In `attachListEmptyView`, `msg` wins over `emptyTip`, a null tip falls back to the default string, `height = 0` keeps `heightDp`, and a positive `marginTop` produces that many dp of top padding.